Several file actions misbehave. If a file is bookmarked from its options sheet and then deleted from that same sheet, its database row is left behind. The go-to-page dialog accepts 0 or negative numbers. A rename that fails can still delete the original file, which loses user data. When writing a document fails, the caller is never told, and the dark or light colouring of the permission dialog's button can crash. Delete should clear the row, page input should stay between 1 and the page count, a failed rename should keep the file, and write failures should be reported.

Both delete confirmations, the one in the list sheet and the one in the viewer, decide whether to remove the table row by looking at `check`. That value is the row id read when the sheet was built. While the sheet is open, the user can tap bookmark, and that probably inserts a row for the file. `check` is still 0 at that point, so the "Yes" handler deletes the file on disk and leaves an orphan row. The adapters have the same stale-id problem for opening files, and they are being changed to look the id up again at tap time. I'll do the same here: call `dbHelper.checkFileExist(String.valueOf(file))` inside the positive-button handler and delete only if that returns non-zero. Re-reading at confirm time is simpler than trying to keep `check` in sync from every bookmark callback.

In the jump-to-page dialog, only `currrentpg > pgcnt` is rejected. A user can type 0, and maybe a negative number depending on the input type, and it goes straight through to navigation. I'll widen the guard to `currrentpg > pgcnt || currrentpg < 1`. The existing error text already says "between 1 to" pgcnt, so the message will finally match the rule. The dialog stays open for another try, as it does now.

The rename path is the dangerous one. `from.renameTo(to)` has its boolean result ignored. After it, `from` is deleted whenever the paths differ and `from` still exists. But a failed rename is exactly the case where `from` still exists, so a failure destroys the user's only copy. I'll keep the result and add it to the condition, so the leftover source is removed only after a successful rename. The `equalsIgnoreCase` comparison stays, so a rename that only changes case still never deletes the target. The scan callback that updates the stored path is asynchronous, and a failed rename will probably leave it pointing at the old path. That still needs a look, but this fix doesn't depend on it.

In the write routine, both catch blocks only post a dialog. They never tell `writeResultCallback` that the write failed, so whatever is waiting on the result gets no answer. I'll call `onWriteFailed` with the exception message in both the `FileNotFoundException` and the generic `Exception` branch, before posting the dialog.

The permission dialog also calls `builder.create().getButton(...)` after `builder.show()`. That builds a second, never-shown dialog whose buttons are probably not inflated yet, so `getButton` likely returns null and the colour call crashes. I'll keep the `AlertDialog` returned by `show()` and colour its positive button in both the dark and light branch.

Tests should pin down five things. First, bookmarking then deleting from the same sheet leaves no row for the path, in both the list and the viewer. Second, page 0 keeps the dialog open with the error, while 1 and pgcnt are accepted. Third, a rename whose `renameTo` returns false leaves the source file in place. Fourth, a forced write failure calls `onWriteFailed` in each catch. Fifth, the permission dialog opens under both theme settings without a crash.